The coroutine body that inserts visualization-state separators into the memories list implements an unclear interface, xe.p_2, through a method named d. Kotlin coroutine builders and other callers expect the standard two-argument function type and its invoke method. The class should be usable as an ordinary Kotlin two-argument function, in line with the other coroutine bodies and click callbacks.

MemoriasSeparatorsCoroutine extends te.g_2 and implements xe.p_2. Its only entry point is d(scope, continuation). That method casts the scope to CoroutineScope and the continuation to re.d_2, builds a fresh instance through f, and runs h with oe.i_2.a. Code expecting a kotlin.jvm.functions.Function2, such as a withContext-style launcher, probably cannot accept this class, or it accepts it only through that unclear interface. The other coroutine bodies, the click lambdas and the adapter callback fields are moving to Function2 and Function1 in the same way. Keeping this one class on xe.p_2 would leave two parallel function types in the code.

The fix is narrow. I implement Function2 and rename d to invoke, and the body stays exactly as it is. I keep the f/h pair instead of restructuring, because te.g_2 probably still depends on them. Any caller that calls d directly on this class needs a look. A test should launch the coroutine through the Function2 reference and check that one separator is inserted before the first memory of each state.